When a passenger's birthday is entered, nothing tells us what passenger type (infant, child or adult) that birthday means today. The type should follow from the birthday, using the same age limits the birthday check already uses, so the two never disagree.

PersonalInfoValidator already checks birthdays in isBirthdayValid, parsing with DateUtils.convertToDate and DATE_PATTERN and applying age bounds built on CHILD_MIN_AGE and ADULT_MIN_AGE. It has no way to say which passenger type a given birthday falls into. I add passengerTypeOf next to the existing checks and reuse fullYearsBetween and the same constants. I do not write a separate age calculation elsewhere, because that could drift from the validation bounds. An age under CHILD_MIN_AGE maps to PassengerType.INFANT, an age under ADULT_MIN_AGE maps to CHILDREN, and any other age maps to ADULT.

For edge cases, a null or unparsable birthday returns ADULT rather than failing, since adult is the usual default. Tests should pin down the ages just below and exactly at each bound, plus the null and malformed inputs. Because the function compares against Date(), tests need dates built relative to today. Callers that pick passenger type still need a look to see where this should be wired in.